The no/yes radio row in inspection forms misbehaves when rows are reused while scrolling. If a field's operativity code is not numeric, binding crashes the screen. If the code is null, the recycled row keeps showing the previous field's choice. Each rebind also stacks up more listeners on the radio group and the text input. Old fields then keep reacting to check and text changes, and a change can be written to the wrong field. Binding should never crash. A missing or unreadable code should show nothing checked. Only the field currently bound should get updates.

In the bind method the holder sets the text and then parses the operativity code with Integer.parseInt, but only when the code is not null. A non-numeric string throws NumberFormatException straight out of bind. A null code skips the block, so the radio group keeps whatever the previous field on this recycled view had checked. After that the method subscribes to RxRadioGroup.checkedChanges and RxTextView.afterTextChangeEvents and drops the returned subscriptions. The holder is rebound many times, so every bind adds one more live subscriber. The lambdas call onCheckChanged and onValueChanged on the holder, and those probably read its current field. The result is repeated writes and a lot of wasted work. Subscribers that are never released may also keep views alive.

For parsing, I catch NumberFormatException and fall back to 0. The class comment already defines 0 as "none", so setValue(0) should mean nothing checked. I still need to check that setValue really clears the group for 0. For a null code I call radioGroup.clearCheck() so the row does not show stale state. For the listeners, I keep checkDisposable and textDisposable as fields and dispose the old one before subscribing again. I prefer this to a CompositeDisposable because there is exactly one subscription of each kind. The plain TextWatcher field also exists, but I am not rewriting the text handling here.

Edge cases: checkedChanges emits the current checked id as soon as it is subscribed, so onCheckChanged runs at every bind. That already happens today. Clearing or setting the group before disposing means the old field's subscriber is still live when the group changes. Tests should check three things. Binding "abc" does not throw and leaves the group unchecked. Binding null after a checked field clears the group. After rebinding, a check change calls onCheckChanged exactly once.